The Dagger provider factories in the DI module code run their null check on provided values through `checkNotNull` on a style resource class imported from the Zendesk SDK. That ties dependency injection to an unrelated third-party resource class and makes the code misleading. The null check should go through Dagger's own utility instead.

In UserBookModule_ProvideUserBooksServiceFactory, `get()` builds a UserBooksWorkHandler from the WorkManager and Moshi providers. It then calls `style.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, where `style` is imported from `com.zendesk.sdk.R`. A support SDK's resource class has nothing to do with injection. Relying on it for null checks is fragile: if the SDK's R class changes or the dependency goes away, this factory stops compiling. The right home for the check is `dagger.internal.Preconditions.checkNotNull`, which the Factory already sits next to via `dagger.internal.Factory`. Its name says what it does.

The same odd import and call appear across many factories in `com.jalvolin.android.di.dagger.module`, in both Kotlin and Java. In Java the class is spelled `R$style`. All of them need the same swap. Other files probably need it too, so I should search for any remaining `com.zendesk.sdk.R` references. The message text and the returned value stay as they are, so the behaviour is unchanged. A test should check that `get()` returns a non-null UserBooksWorkHandler built from the supplied providers.